Several activity tests build the same one-key config row by hand: a HashMap with a single value under the hidden key "". BuyerWelfareActivityTest has its own private source() helper for it. Other tests have a row() helper, an inline map, or borrow VideoParseActivityTest.entry. Because of this duplication, a test in one class depends on another test class's helper. The tests should build these rows through the single existing helper, Pages.entry in com.app.home.fragment, that the app's config shape already gives. That way the "" key convention is written down in one place, and the tests stop repeating and cross-referencing each other.

Today BuyerWelfareActivityTest fills FirstActivity.atlas_api through its own private static source(String) helper. That helper creates a HashMap<String, Object>, puts the api URL under the key "", and returns the map. Other tests follow the same pattern. AtlasActivityTest, NewsActivityTest and RandomBeautiesActivityTest build the map inline. TaskActivityTest and AppDetailsActivityTest each have a private row(). RandomBeautiesActivityTest also reaches into VideoParseActivityTest.entry, so one test class's fixture depends on another's. Every copy encodes the same rule, that the value sits under "", and any change to that rule would have to be made in many places.

I will replace source() with Pages.entry from com.app.home.fragment. I'm assuming it returns the same kind of single-value map that atlas_api, movies_api, config and the other lists accept. That still needs a check, because atlas_api.add, config.put and rows.add in AppDetailsActivityTest all need a compatible type. A shared test-only utility class would also remove the duplication. Using the app-side helper is better, though, because the tests then build rows the same way the production code reads them. Once source() is gone, the java.util.HashMap import becomes unused here and I drop it. In AppDetailsActivityTest HashMap stays, because list() still declares an ArrayList<HashMap<String, Object>>. When VideoParseActivityTest.entry goes away, RandomBeautiesActivityTest has to switch in the same pass or it will not compile.

The behaviour being tested must not change. The three BuyerWelfare tests still check that a loaded picture appears and refresh loads again, that the menu dialog switches between the /a and /b sources, and that an empty source closes the loading dialog without a drawable. The empty-string case matters. Pages.entry("") has to yield a map whose "" value is the empty string, just as source("") did, so that the save path still finds no bitmap. The existing assertions are enough to pin this down, and no new test is needed.